The scroll listener that hides the draggable image while the home screen scrolls talks to its panel through a type named o41, with methods g(), h() and o(). Nobody reading it can tell which call returns the view, which hides the panel and which brings it back. The dynamic-section scroll listener has the same problem. I want both listeners to work against a clearly named panel controller whose methods say what they do: get the view, move the panel out of place, and return it. Scrolling behaviour and timing must stay exactly as they are now.

Today DraggableScrollListener takes an o41 panel. On each scroll event, if the view returned by panel.g() (cast to ImageView) is visible and not tagged "hide", it checks whether scrollY moved by more than 30 pixels in either direction. If so, it calls panel.h(300) and tags the view "hide". After that block it posts a Runnable on HomeFragment.getUiHandler(callback.fragment), 600 ms later, which calls panel.o(300) and tags the view "show". The logic is fine. The trouble is that g, h and o say nothing, so every reader has to work out again that h hides and o restores.

I am renaming the controller type and its methods rather than wrapping o41 in a small adapter, because a wrapper would add a layer while the obscure type stays in the other callers. The controller is generic, probably over its view type. Both listeners handle it as a wildcard and keep their own casts, to ImageView here and to FrameLayout in DynamicSectionScrollListener, because neither needs the type parameter. g becomes getView, h becomes undock and o becomes dock. DynamicSectionScrollListener gets the same treatment, and there it now reaches the fragment's handler field directly. Any code that builds either listener, or that calls the old methods on the panel elsewhere, probably needs updating too, and I still need to check those call sites.

The behaviour has to stay the same, so a test should pin it down with a mock controller. A change of 31 pixels up or down calls undock(300) and sets the tag to "hide". A change of exactly 30 pixels does not call undock. While the tag is "hide", a later event returns early without calling undock again. A posted task calls dock(300) 600 ms later and sets the tag to "show".